The simulator works out logger time in two places, the FETCH response and the NOW response. Both subtract the clock offset with an explicit cast that looks unnecessary and clutters the code. Clean these up so they read simply while the logger time reported stays exactly the same.

In both the FETCH and NOW branches, logger time is host time minus loggerClockOffset, as the comment says. Each builds a DateTime from now.getMillis() minus the offset cast to long. The cast only earns its place if the offset is a wider type, such as a double. I need to check the declaration of loggerClockOffset. If it is already a long, the cast does nothing. I drop it in both places so the two computations read the same.

The risk is the case where the offset is not integral. A double expression handed to the DateTime constructor would not go to the long overload. It would probably be boxed and go to the Object overload instead, which would compile but fail at runtime. So dropping the cast depends on the declaration being long, and every assignment to it must still compile. A test should set an offset with the now command, then check that both FETCH and NOW report host time minus that offset, just as they do today.